The rendering code for slide shapes no longer matches the accessor names now exposed by the slide-properties and shape-style classes. It still asks for the old theme fill-style lists and for the old primary and alternate style definitions, so the module no longer builds. The same renaming affects image elements, text bodies and background elements. Shape rendering needs to use the current accessors while behaving exactly as before. A theme fill reference should still resolve to the same fill entry, and alternate shapes should still inherit from the alternate style set.

In `SlideShape`, the theme fill lookup branches on `fillType`. A value above 0 and below 1000 clones an entry from `slideProperties.getFillStyles()`. A value above 1000 clones from `getBackgroundFillStyles()` and then subtracts 1000. Later, `createRenderer` picks between `ps.getPrimaryStyle()` and `ps.getAlternateStyle()` based on the `alternate` flag. It copies that style's shape properties into `renderer.getFill2()` through `inheritFrom`, then merges its `ShapeStyle` into the geometry. These accessors have been renamed in the classes that own them. That is why this file has to follow along, just as `ImageElement2` and `TextBody` are moving to `getPrimaryStyles`/`getSecondaryStyles`.

The fix is to call the renamed accessors and keep the control flow exactly as it is. The first theme list becomes `getFillProperties()` and the background list becomes `getOutlineProperties()`. The primary style becomes `getPrimaryStyles()` and the alternate becomes `getSecondaryStyles()`. I am deliberately not adding compatibility shims or redesigning the lookup. The other callers are switching to the new names too, so keeping old aliases would leave two names for the same data. One thing I still need to check in the properties class is that `getOutlineProperties()` really returns the list that the above-1000 indices used to address. The name is unclear for that role, and a mismatch would silently change which fill gets picked. The same check applies to the `(FillProperties)` cast on the cloned result.

Edge cases stay as they are. A `fillType` of exactly 0 or 1000 still matches neither branch. The null checks on the style set and on `getShapeStyle()` guard the same paths under the new names. A useful test would render a shape with a fill reference below 1000 and another above 1000, checking that the cloned fill matches the expected theme entry. It would also render one shape with `alternate` false and one with it true, confirming that the inherited fill and merged geometry come from the primary and secondary style sets respectively.